The binding classes find their child views through a project-local ViewFinder helper. Which helper they import differs between files: util, support or views. Method names differ too. The bindings should all use the standard AndroidX view-binding lookup, so they behave alike and stop relying on a homegrown utility.

DraweeCaptionBinding's bind looks up caption_photo_view and then caption_text with ViewFinder.findViewById from util. It casts each result and breaks out of the missingId block at the first null. Other bindings do the same job in different ways. One calls ViewFinder.findChildViewById from support, another calls findViewById from views. I want one lookup everywhere, and ViewBindings.findChildViewById from androidx.viewbinding fits, because the view-binding library already provides it. That is better than picking one of the local ViewFinder classes to standardise on.

Each call site changes only in the class and method name, and the import changes with it. I keep the flow the same: id is assigned before each lookup, and a missing photo view is still reported before a missing caption. What still needs a look is whether util.ViewFinder.findViewById does exactly what findChildViewById does. Probably both search only the root's descendants, but I should check. The viewbinding dependency must be on the module's classpath. A test should confirm that binding succeeds when both views are present, and that a missing view still produces the same id in the error.